The enum-entry paths in ActionDispatcher don't hold together. Resolving an enum entry by name (kind 17) treats its target, and the enum's member names, as types that don't match what these paths receive. Loading a Java field's enum entry class (kind 20) types the class reference's package name as the wrong kind of name. It also builds the enum's member names as the wrong kind of value. As a result, enum entry classes can't be created reliably through reflection. Both paths should produce an enum entry's synthetic class from the right inputs, and an unknown entry name should still give null.

In kind 17 the dispatcher casts its target to Qualifiers and reads entriesByName and memberNames from it. Those fields really belong to a deserialized enum class's set of entry classes: a LinkedHashMap of entry protos keyed by name, plus the lazily computed names of the enum's members. The member names are then cast to TypeSource before going to ClassDescriptors.create, but they are a storage-backed lazy value. Kind 20 has the same confusion. It builds its member names as a TypeSource from the storage and a MemberNamesLambda, and it types classRef.packageName as TypeMapping. It only calls isRoot and asString on that name, and the class id stores its package as an AnnotationKey.

I want a small holder for the enum's entry classes to be the cast target in kind 17, and a dedicated lazy member-names type used in both kinds, so that both feed the same ClassDescriptors.create overload. That overload returns an enum entry class carrying its storage, the enum class, the name, the member names, annotations and source. I could instead add entriesByName and memberNames to Qualifiers, but that would mix unrelated concepts into one type. Reusing TypeSource would keep a misleading name on something that is just a lazy value. In kind 20 the package name only needs to become AnnotationKey. To support that, ClassId2 has to expose packageName and relativeName under those names, plus a d(...) alias for createNestedClassId.

The behaviour to keep: a name with no entry in entriesByName leaves result unassigned and returns null. Kind 20 loads a nested class as "a.b.Outer$Inner", and a class in the root package without any prefix. A test should check three things. First, kind 17 with a known name yields an entry class whose member names are the same instance the holder carried. Second, an unknown name yields null. Third, kind 20 builds both the packaged name and the root-package name correctly.